The menu for a whole music set is named MusicMenuFragment2. From that name nobody can tell how it differs from MusicMenuFragment, which handles a single track. It should have a name that says it is the per-set action menu, so that call sites read clearly.

In MainActivity, onItemLongClick checks the clicked item. A MusicSet opens MusicMenuFragment2.newInstance, and a Music opens MusicMenuFragment.newInstance together with openSet. The trailing "2" hides the real difference between the two menus: one acts on a set and the other on a single track. I'll rename the class to MusicSetMenuFragment instead of only adding a comment, because the name appears wherever the menu is built or referenced. Its doc already calls it a grid menu of actions for one MusicSet, so the new name simply matches that.

The rename reaches the class itself and its static newInstance, which still stores the set under "set" and attaches no arguments for a null set. It also reaches MenuAdapter's field and constructor type, plus the import and call in MainActivity. Behaviour shouldn't change. I still need to search for other references, including any layout or manifest mentions. A test should check that long-clicking a MusicSet still shows the set menu with the same actions.